The test helper `syncBehindGate` in SyncJobsTest can give flaky results. It only waits on the first sync job tagged "SyncWorkManager", so a sync started earlier by the dashboard can still be running and keep the test's own sync from happening. The helper should reliably wait until every such sync has finished.

Right now `syncBehindGate` calls `Utils.startSyncingService(app, true)`. It then loops up to 600 times calling `StartFlow.idle()` while `getWorkInfosByTag("SyncWorkManager").get().get(0)` is not finished. There are two problems. First, only index 0 is checked, so if the dashboard has already queued a sync, the loop may watch the wrong job or stop early while another is still running. Second, a sync the dashboard started may still be in flight when the test starts its own, and that running one probably keeps the new request out, so the test checks state from a sync that never ran.

I'll move the polling into a `waitForSyncs` helper. It finishes only when all work infos under the tag report `isFinished()`, and keeps the same 600-iteration bound. I'll call it before starting the sync and again after. With an empty list, `allMatch` is true, so the first wait returns at once when nothing is pending, and that is correct. A test should cover a sync the dashboard already started and show that the gated sync still runs afterward.